The device update settings binding does not compile: its constructor collects its views and casts some of them before it calls the superclass constructor, and Java only allows that call as the first statement. Several other bindings have the same problem. The class should compile and hand the same views to the base class as before.

Right now the public constructor of FragmentDeviceUpdateSettingsBinding calls ViewDataBinding.mapBindings with ten slots and stores the result in a local array. It then casts several entries into locals and only afterwards calls super with the image at index 2, the top space at index 1 and the RecyclerView at index 3. The compiler rejects this because super must come first. I can't just move the super call to the top, because its arguments depend on the array that mapBindings returns.

My plan is to have the public constructor delegate through this(...) to a private constructor that takes the array as a parameter. Its first statement is the super call, with the casts written inline. This keeps mapBindings to one call, so I avoid a static helper or a second lookup. The remaining locals (background, the two guidelines, the two spaces and topInfo) and the setTag(null) calls can run after super, in the same order. The other bindings get the same change. Compiling is the main check. A test should also confirm that iconView, spacer and the list point at the views at indexes 2, 1 and 3, and that their tags are cleared.